The curve speed edit stage still uses the old way of reaching the preset singletons and the curve range holder. Its line view is also set up with only a speed range. It should follow the shared `instance` accessors and give the view both its time range and its speed range, so that the edit view matches the rest of the speed-curve code.

Right now `CurveSpeedEditStage` builds its baseline `curveMode` from `NonePreset.INSTANCE`. Its lazy `mCurveEditView$delegate` calls `setSpeedRange` with `CurveRange.Companion.getMinSpeed()` and `getMaxSpeed()`. The controller and the panel are moving every preset reference, from `NonePreset` through `FlashOutPreset`, over to `.instance`. If this stage keeps `INSTANCE`, it no longer fits those holders. The range setup is the second part: the view should be given both axes at once through `setRanges(CurveRange.instance.getTimeRange(), CurveRange.instance.getSpeedRange())`, not only speed bounds.

I am not adding a local copy of the range values, because `CurveRange` remains the single source of truth. I still need to check that `CurveSpeedLineView.setRanges` accepts the range objects in the order time then speed. The fallback and reset baseline still come from the None preset, so that behaviour should not change. A test should check that a freshly inflated edit view reports the same time and speed bounds as `CurveRange.instance`. It should also check that reset still compares against the None template.